The teleport method on the teleport-coordinates tile entity already takes an EntityPlayerMP, yet it still guards its body with instanceof checks and casts to EntityPlayerMP and EntityLivingBase. These checks can never fail and only clutter the code and pull in an unneeded import. The teleport should be cleaned up while keeping exactly the same behaviour.

teleportEntityToCoordinates receives an EntityPlayerMP and returns early when posTp is null. It then wraps the three core calls in an instanceof EntityPlayerMP test. Those calls are func_184210_p, then func_175089_a on field_71135_a with posTp's coordinates and the player's yaw and pitch, then func_70034_d. After that it checks "not an EntityLivingBase, or func_184613_cA is false" before it sets field_70181_x to 0 and field_70122_E to true. Since the parameter is statically typed as EntityPlayerMP, the first check is always true whenever pl is non-null. The player is also always an EntityLivingBase, so the second condition reduces to just !func_184613_cA(). I will drop the wrapper, the casts and the EntityLivingBase import, and call the methods directly on pl.

I am not changing the signature to accept a broader entity type. The method is only meant for players, and callers probably already pass EntityPlayerMP, though I should confirm that. One edge case: a null pl would have skipped the block before and will now throw. Callers should never pass null, but I will check them. A test should show that a player is moved to posTp with yaw and pitch kept, and that vertical motion is zeroed and the player marked on ground only when func_184613_cA is false.